The pure rules behind the device settings screen have no direct unit tests. These rules decide whether a firmware upgrade is offered, how a goal task is read from a server map and drawn on the goal calendar, which report date is selected by default, how report items are filtered by month label, and what query time range a report period uses. Today they can only be reached through the whole ViewModel. Small regressions in status codes, date fallbacks or version comparison can slip through unnoticed. I want each of these rules pinned by focused, fast tests, with no change to how they behave.

These helpers are all top-level private functions in the device settings code. They are `hasFirmwareUpgrade` on a nullable `FirmwareCheckResponse`, `applyGoalTaskSnapshot` on `DeviceSettingsUiState`, `toGoalTaskSnapshotOrNull` on a string-keyed map, `selectDefaultReportDate`, `filterByMonthLabel`, and `ReportPeriod.toQueryTimeRange`. Their behaviour is already described in comments. The goal-task lookup tries a nested task map first, then the map itself, then the first list item that parses. The default report date keeps the current selection if present, then today, then the latest date, and gives null for empty records. An unparsable month label leaves the list unfiltered, while items whose dates don't parse are dropped. None of this can be called from a test because the functions are file-private.

I could test them indirectly by driving `DeviceSettingsViewModel`, but that drags in repositories and coroutines just to check string and date rules. I could also move them into their own file or mark them with a visible-for-testing annotation. The smallest step is to make them `internal`. A test in the same package and module can then call them directly, and their bodies and callers stay exactly as they are. Widening to module scope is acceptable for pure functions with no side effects. The other helpers stay private. `normalizeGoalReward` is used too, so I still need to check that it is already reachable.

The tests should pin the edge cases that matter. A firmware ID alone signals an upgrade. Versions that differ only by a "v" prefix or whitespace count as the same. There is no ordering, so an older "latest" still counts as an upgrade. An empty current version gives no upgrade. For goal status, numeric codes, text like "expired", and completedDays reaching the day count should map as expected. A map with neither days nor day results gives no task. Day results should be clamped and the failed day marked. When a task has failed with no failed day recorded, the failed index should fall on the first unfinished day, clamped to the last calendar cell.

Report tests should cover the three-step date fallback, the month filter with bad labels and bad item dates, and the period-to-range conversion. Nothing outside the device UI package should need to change, though I'll confirm nothing else in the module already declares clashing internal names.